The department picker adapter, like the other list adapters, is built on opaque short-named classes and methods (b_2, c_2, q, n). Readers can't tell what it does or which adapter library it relies on. It should use the readable adapter library API directly, with row display unchanged.

Right now DepartmentSimpleAdapter extends b_2 parameterised with Department and c_2. It overrides q, which calls n on the holder to put the department name into check_title_iv. The names are unclear, but the sibling adapters use the same shapes, so I read them as the quick-adapter base, its view holder, the bind hook and a set-text call. I will switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and call setText. I'd rather do that than wrap the short names in helpers, because a wrapper would just add another layer. Behaviour should stay the same: one text view, set from getName().

The same switch has to happen in every adapter that extends b_2 at once, including DepartmentAdapter, HospitalSelectAdapter, ServiceOrderTimeAdapter, DateTypeAdapter, HospitalAdapter and NurAdapter. The mapping is k to setImageResource, e to getView, c to addOnClickListener, and the Z field to a context. I still need to check the constructor here and any callers that touch the old members. A test should bind a Department and check that check_title_iv shows its name.